The gallery activity keeps the frame's visibility in a field whose name is misspelled as "isHiden". That spelling makes the code harder to read and to search. It should be spelled correctly everywhere it appears, including the doc comment, and the tap-to-toggle behaviour must stay exactly as it is.

In ImageGalleryActivity, the private boolean isHiden starts out false. onClickListener uses it to decide whether mFrame becomes VISIBLE or GONE, and then flips it. The Javadoc above the handler repeats the misspelling. This is a pure naming fix. I rename the field to isHidden and update every read and write: the declaration, the check in onClickListener, the two assignments, and the comment. The logic, the initial value and the Chinese trailing comment stay as they are.

The field is private, so other classes cannot refer to it. I still want a project-wide search for "isHiden" to catch any leftover uses inside this class, such as other inner classes, and any copies of the same spelling elsewhere. There are no new edge cases. A test, if one exists, only needs to confirm that repeated taps still alternate the frame between GONE and VISIBLE, starting from visible.